The frame ticker also restarts repeating animators, which has nothing to do with redrawing the spectrum or running a queued callback. Narrow it to those two jobs: redrawing the spectrum views each frame and running a Runnable, so its purpose stays clear.

Today doFrame branches three ways. Kind 0 binds levels on the SpectrumContainerView and reposts while frameRequested is true. Kind 1 runs the target as a Runnable. Any other kind casts the target to AnimatorRepeater and increments its RepeatState.repeatIndex. It then starts the animator if the animator is not cancelled, not already started, and either repeatCount is -1 or repeatIndex is still below 0. That last test is odd, since it runs right after the increment, so the branch probably only ever repeated for the infinite case. I will drop the animator branch completely and not try to repair it here, and I will update the class comment to match.

Once it is gone, every non-zero kind runs the Runnable path. Any caller that still builds a FrameTicker with another kind and an AnimatorRepeater target would then fail the cast. I need to check those callers and move the repeat logic somewhere that owns it. A test should confirm that kind 1 runs its Runnable exactly once and that kind 0 still redraws and reposts only while frameRequested is true.